On the details screen, setting a sound as ringtone, alarm or notification reports success even when nothing happened. This covers devices below API 23, cases where write-settings access is missing, and media store failures. Callers therefore show misleading feedback. The method should report success only when the sound was actually set. The screen should also release its database helper when it is destroyed.

Today setAsRingtone in PlayDetails returns true on every path except a failure to read or write the file. Below API 23 it writes nothing and still returns true. Without write-settings access it sends the user to the system settings screen and then falls through to return true. An exception in the media store step is logged and swallowed, and it also returns true. I change the media store catch and the final fall-through to return false. Below API 23, the missing-permission path and media store errors then all report failure, the same way file errors already do. The success path stays as it is. Callers that use the boolean probably need a look, so they stop showing a success message in these cases.

Separately, the activity never closes dbHelper. I add an onDestroy that calls super and then dbHelper.close(), the same as the other activities. A test should check that a missing write permission makes setAsRingtone return false, and that a thrown media store exception does too.